The wrap and unwrap paths and the encryption-method check in the GSS context class use a bare literal 4 for the size of an integer field. In `wrap` it is held in a local variable, and elsewhere it is written inline. The class already has a named value for the byte size of an int, so these magic numbers duplicate that meaning and could drift out of step with it. Use the shared meaning throughout, with no change in behaviour.

Today `wrap` declares a local `global_bf_end_size = 4` and adds it to `copy_data_size` to size `outbuf`, which leaves room for a trailing 4-byte field after the padded data. In the unwrap path, `decryptlength` is computed as `inlength - minuend - 4`, removing that same trailing integer. `chkmethod` allocates a 4-byte array and copies 4 bytes from `inbuf` at `DHINDEX` before passing them to `ByteAtoInt`. All of these 4s mean the same thing, the width of an int as stored in the token. The class already refers to `bytesinint`, so the same fact is expressed two ways.

I want every one of these uses to go through `bytesinint` and the local `global_bf_end_size` to go away. Keeping the local and just assigning `bytesinint` to it would still leave a second name for the same idea. Its name also suggests something specific to Blowfish, which it isn't; it is only the length field. I need to confirm that `bytesinint` really is 4, since the equivalence depends on it. I should also check that `ByteAtoInt` reads exactly that many bytes, so the array size and the conversion stay in step.

The wrap buffer size and the unwrap length subtraction must use the same value, or a round trip breaks. Routing both through one name is the real gain. There may be other bare 4s in this file that also mean "int width", and those need a look. A test should wrap some data at a few lengths, including around padding boundaries, then unwrap it and check that the output matches the input. It should also assert that the wrapped size equals the padded size plus `bytesinint`.